SplashAdActivity no longer compiles against the consolidated base-activity and screen-utility APIs that the rest of the app is moving to. The status bar and screen helpers now have single, consistently named entry points, and the base activity's back-press and message-handler hooks have changed shape. The splash screen needs to build and behave as before: back presses are still consumed, and the ad gets correct sizing.

The splash screen overrides a boolean property, isDispatchBackPressed, to claim back presses. It sizes the ad from DensityUtils.getScreenHeight(this) plus the status bar height minus 112dp, converts width and height to dp with px2dp, and casts messageHandler to BaseActivity.BaseHandler for AdDelegateHelper. The base and utility classes are being unified, so each of these call sites breaks. The back-press hook is now a function, dispatchBackPressed(), that still returns true. getScreenHeight no longer takes a context. px2dp now expects a float, so both pixel values need an explicit toFloat() rather than relying on an overload. The handler type is now BaseActivity.ActivityMessageHandler.

I am adapting the call sites instead of adding shims to the utilities, because the other callers are migrating to the same names as well: setLightStatusBar, transparentStatusBar, and getStatusBarHeight(resources). I still need to check that the context-free getScreenHeight returns the same value the old one did. If it does not, the 1744 px example and the ad layout drift. A test should pin down that back presses stay swallowed during the splash and that the computed height is unchanged.